Task continuations in DispatchWrapper, used by the config update path and a list-copy continuation, build their result tasks through an unclear helper, kotlin.collections.y_2. The test sandbox loads that helper outside itself, so these paths misbehave under test. They should build completed tasks and combined "wait for all" tasks through the standard Play Services task API, with unchanged results.

Right now proceed in DispatchWrapper returns y_2.m(null) when the incoming ConfigSnapshot is null. Otherwise it calls y_2.E on a list holding the activation task from ConfigFetcher.activationTask and the storage load for fetcher.settings.key. then copies the target list and wraps it with y_2.m. Judging by how they are used, m probably makes an already-completed task and E probably waits on several tasks. A comment in a related file says y_2 is loaded outside the test sandbox. So these helpers are the thing to replace. A wrapper around y_2 would still pull the same class from outside the sandbox.

I'll use com.google.android.gms.tasks.Tasks, which the sibling files already use: forResult for the completed cases and whenAll for the combined one. proceed declares t as TaskImpl, and I'm assuming whenAll gives back a TaskImpl. I still need to confirm that the cast to TaskImpl holds at runtime. Otherwise it throws ClassCastException. The kotlin.collections.y_2 import goes, and other callers in the project need the same sweep. Tests should cover three things. When proceed gets a null snapshot, it should return a task that is already successful with a null result. When it gets a non-null snapshot, it should return a task that completes only after both the activation task and the storage load finish. And then should return a successful task holding a copy of the target list, in order.